Our fragments, adapters and view holders still cast every `findViewById` result by hand, for example `(ListView) view.findViewById(...)`. With the current SDK those casts are redundant, and lint flags them. We want these lookups written without explicit casts so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `GroupMemberFragment.onViewCreated` I look up five views and cast each one explicitly: `ListView`, `TextView`, `RelativeLayout`, `QuickAlphabeticBar` and another `TextView`. These casts are probably redundant because the SDK we compile against makes `findViewById` generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. Removing the casts leaves the runtime the same: the generic version still casts on assignment, and a wrong ID fails with a `ClassCastException` just as it does now. It is worth checking that the compileSdk really is API 26 or newer before relying on this.

The same pattern appears in many other classes, including the share fragments, `FavoritesContactFragment`, `DepartmentMembersFragment`, `PubSubSreachFragment`, an adapter, a view holder, and `BaseIntegralFragment`. I want to change them all together, so the codebase follows one consistent style. One caution: a cast can be dropped only where the result has a target type, such as direct assignment to a typed field or variable. If a call's result is chained, the compiler cannot infer the type, so those places must keep their casts. No new test is needed beyond compiling and confirming these screens still inflate correctly.